The limited-time-buy list adapter is out of step with the rest of the goods lists. The stock amount on a goods item is no longer a plain integer, so the "greater than zero" check that picks the "去抢购" button no longer fits. Images still load through the old loader, and tapping a row uses the older goods-detail entry point. The list should behave like the other adapters: correct buy state, images through the shared loader, and the same detail page.

Today, for an item whose state is 1, the adapter compares getStockNum() directly against zero to choose between the red "去抢购" button and the out-of-stock branch. The stock value is now a numeric object, probably a BigDecimal or similar. Comparing it with the sign is the most direct way to keep the same meaning: strictly positive stock shows the buy button, and zero or negative stock falls through to the else branch. Converting it to an int first would risk truncating a fractional amount such as 0.5 to zero. A null stock would still throw, just as unboxing would. Whether the bean can ever return null there still needs a look.

The image call moves to the shared framework loader that the sibling adapters are switching to. The existing null guard stays, so a missing getGoodsImages() still passes an empty URL. The click handler switches to the newer detail-page entry point with the same goods id. The cast of context to Activity is unchanged, so the adapter must still be hosted by an Activity. A test should cover three cases for state 1: positive stock, zero stock, and a fractional positive stock. It should also check that a null image object does not crash and that a row tap opens the detail page for the right goods id.